The app does not build because several screens refer to the nested helpers inside EntityResourcesUtils (EvlevelFile, ShareLink, FileTask, Freeplug, LanHost) through a `$`-joined name that the compiler does not accept. The file list, share links, file tasks, Freeplugs and LAN host screens must compile again and keep showing the same sizes, icons, names and expirations as before.

In the file list fragment, the rows show a folder's item count or a file's formatted size, plus an icon. For files, the size comes from EntityResourcesUtils$EvlevelFile.getFormattedSize and the icon from getIconResource. A `$` name like that is a class's binary name. Source code has to reach a nested type through its outer class, so the import does not resolve and both calls fail to compile. I could import the nested class on its own as EntityResourcesUtils.EvlevelFile. But this fragment already uses EvlevelFile as the entity type, for example in AbstractItemListFragment<EvlevelFile>, so the two short names would clash. I will import only EntityResourcesUtils and write EntityResourcesUtils.EvlevelFile at each call site. That keeps the entity name free and leaves the behavior as it is.

The same clash applies to ShareLink, FileTask, Freeplug and LanHost, so I will fix their list fragments and activities the same way. LanHostDetailsFragment in Kotlin already calls through the outer class. However, it builds its callbacks as FbxCallback<Void>() and FbxCallback<LanHost>() with a constructor call. That only fits if FbxCallback is a class, so it is probably an interface and the parentheses have to go. I should check the other call sites too. A build is the main test. Beyond that, a file row should still show its formatted size and icon, and a task's title, progress text and remaining time should not change.